When an RTCP packet carries several extension entries, parsing keeps only the last non-empty one, and every other slot stays empty. Each entry should end up in its own slot of extensionData, in the order it appears, so callers can read all the extension data the packet carried.

At present the parser allocates extensionData as size zero-length arrays and then loops size times. For each entry it discards the first byte, reads a length byte, and throws BufferUnderflowException if the length exceeds what remains. The trouble is that every entry is written into index 0. A non-empty entry replaces slot 0, so earlier entries are overwritten and slots 1 onward are never filled. Because the loop counts size down, I can work out the entry's position as extensionData.length - 1 - size before reading it, and then use that index both for the allocation and for the byte copy. That keeps the existing loop shape instead of rewriting it as a for loop.

An empty entry (len of 0) should keep its zero-length array in its own slot. It must not disturb its neighbours. A test should parse a packet with several entries, including an empty one between non-empty ones, and check that each slot holds the right bytes at the right index. The writing side probably needs a look to make sure it serializes every slot.